The composable that renders a character's recommended artifacts is called StatsSection, even though it lists artifacts and lets the user tap an item. The name suggests it shows character stats. That misleads anyone reading the character details screen or looking for where artifacts are drawn. It also sits oddly next to sibling sections like WeaponBuildSection. Rename it so the name says what it shows, and update every caller. Rendering, colors, borders and click behaviour must stay exactly as they are. Only the name should change.

Right now ArtifactListKt exposes StatsSection(artifacts, onItemClicked, composer, changed). It checks its arguments for null and reads card colors from the current color scheme. It then builds a card with a 2-wide solid border, and its content lambda is a local class StatsSectionContent. When a restart scope exists, it registers a RestartStatsSection lambda that calls StatsSection again with the same artifacts and callback. Nothing in the body deals with stats. It is an artifact list, so the name is simply wrong. I'll call it ArtifactSection to match the file name and the WeaponBuildSection naming next to it in the details screen.

I could rename only the public function, but the nested classes StatsSectionContent and RestartStatsSection carry the same misleading name. Leaving them would confuse anyone reading stack traces or recomposition traces. So I rename them too, to ArtifactSectionContent and RestartArtifactSection. The restart lambda is the subtle spot. It calls the function back by name, so it must call ArtifactSection. If it kept pointing at a stale name, the code would not compile, or recomposition would re-enter the wrong function. Everything else stays the same: the group key 1649065893, the lambda key 339404721, the argument flags 196614 and 2, the border and the colors. Changing any of them would alter composition identity for no reason.

The one caller I know of is CharacterDetailsScreenKt. It passes details.artifacts, the click callback and dirty & 0x70 | 8, and that call has to switch to ArtifactListKt.ArtifactSection with the same arguments. I still need to search the project for any other references to StatsSection, such as previews or other screens, since a missed one would break the build. A test should confirm that the character details screen still shows the artifact card. It should also confirm that tapping an artifact calls onItemClicked with that artifact's id, before and after a recomposition, so the restart path is exercised.